When a screen calls startListening on a channel and then soon calls stopListening on the same channel, the stop can run before the start. The start's handler then stays registered and the socket stays connected after the caller asked it to stop. Starts and stops should take effect in the order they are called, so that a stop always undoes the start that came before it.

Right now, in SocketHandlerImpl, both startListening and stopListening create a fresh CoroutineScope(Dispatchers.IO) and launch into it without waiting. Each launch can land on a different IO thread, so nothing orders them. A stop that follows a start can run its socket.off(channel) and socket.disconnect() first. The start's block then connects the socket if needed and registers the handler afterwards, and nothing removes that handler. I keep the fire-and-forget shape, because callers may rely on these suspend functions returning quickly, and I only add ordering. One long-lived scope built on Dispatchers.IO.limitedParallelism(1) runs the launched blocks one at a time, and they should start in the order they are launched. That API needs ExperimentalCoroutinesApi, so I opt in on the property. The first comment on startListening still says the function returns before the handler is registered, which stays true. It only needs to say it launches in the ordered scope.

Joining each launch would also give ordering, but it changes the contract for every caller. Another option is a Mutex, but although a mutex grants the lock to waiters in the order they asked for it, launched blocks need not ask in the order they were called. The scope is never cancelled. That fits an object that lives as long as the socket, but it is worth a look if instances get recreated. A test should call start and then stop right away on one channel, let the queue drain, and check that no listener remains for that channel.